Cart UI components still import CartNewColorTokens from the bogo configs package and CartText from the shared compose common package. Those shared cart UI pieces have moved to their new packages, so every caller needs to point at the new locations for the module to keep compiling.

UnlockEligibleBanner takes CartNewColorTokens from carticl.bogo.configs and CartText from compose.common. The other cart files also take CartText from compose.common, two of them also take CartNewColorTokens from carticl.bogo.configs, and one also takes withoutLineHeight from carticl.ksa.components. The color tokens are meant to live under carticl.ui.composables, and CartText under carticl.ksa.model. So each reference has to follow the declaration to its new package, or the import no longer resolves. Apart from CartProgressBar, which comes from compose.common, nothing else in this banner depends on those packages. CartProgressBar still comes from compose.common, and the ActionHandler and CartIntent imports stay as they are.

I only change import lines, with no typealiases or re-exports left at the old paths. That keeps one canonical location and avoids shims that would have to be removed later. The catch is that every file still using the old paths, including ones I haven't opened, needs a search before this lands. Behavior doesn't change, so the real check is a clean compile of the module. Existing previews or screenshot tests of UnlockEligibleBanner should still render the same.